When a select query contains function columns (for example aggregates or other computed expressions), the result data types for those columns are not set. Callers reading the DataSet then get the wrong or missing types for those values. The function columns should carry correct data types whenever a select runs, and it should be possible to switch this behaviour on or off.

In SelectStatement, when no SQL string is supplied, the code builds one from the SelectQuery and its SelectQueryOptions through QueryConstructor.getInstance().getSelectSql. It then gets a connection from Connection.getConnection and prepares the statement. Nothing in that path assigns data types to function columns in the query. So whatever reads the results later probably has no type information for those columns and falls back to something generic. I plan to call a DataTypeUtil.setDataType(query) helper right after the SQL is built, so the query carries the types before the DataSet is produced.

I only call it inside the sql == null branch. A caller who passes raw SQL has no SelectQuery that can be trusted to match it, so the types would have nothing reliable to attach to. I also guard the call with a RelAPIUtil.SET_FUNCTION_COLUMN_DATA_TYPE switch, so the new typing can be turned off if it misbehaves in some deployment. The helper and the switch probably live in other files that are changing too, and they still need a look. A test should run a query with a function column both with the switch on and with it off, and check the resulting column type each time. It should also confirm that the pre-built SQL path is left alone.